The fabric manager's calls for asking which WCI planes a partition uses, getActiveWCIPlane and getAvailableWCIPlane, check the caller's credential and then always return null. Clients therefore cannot tell which WCIs a partition's links tie together, or which of those ties are live. Both calls should report the planes formed by the partition's links as last refreshed. The active form should count only links that were up, and the available form should count every link. An unknown partition name should be reported as such instead of quietly returning nothing.

Both public methods validate the host and the security credential and then return null. The partition already records its links as strings, which ReserveLink can parse into two endpoints and a status. Everything needed to build planes is already stored, so nothing new has to be tracked. I will add one private helper, getWCIPlanes(partitionName, upOnly). Both public calls use it, differing only in whether links that are not "UP" are skipped. The helper runs union-find over a map from each WCI name to the set of names on its plane. Each end of a link is named with a second helper: "scName:scDomain:slot:wci" for a WCI, or the bare name for a switch. That is why EndPoint, TreeMap and TreeSet need importing.

The output has to be deterministic or tests can't compare it. Each row's WCIs are sorted, and the rows are sorted by their first WCI. A partition with no links yields an empty array. For an unknown name, getPartition probably throws NoSuchPartitionException, which should surface to the caller as an FMException with NoSuchPartitionEx. I'll leave the refresh logic itself unchanged.

The test should pin down three cases. For a direct-connect partition over three domains, all WCIs land on one plane. For a WCIX switch partition, I temporarily comment out one link in the rig's wiring file, restoring it in a finally block, so that one link is down after refresh. The active plane should then drop that WCI while the available plane keeps it, both rows sorted with the switch name first. Finally, asking about an unknown partition must raise the no-such-partition exception.